MainApplication's companion exposes the same application context under several names (`context`, `myContext`, `coreContext`). It exposes its executors the same way: `executor`, `getExecutorService()` and `getExecutor()` all return the main executor, and `backgroundExecutor()` returns the global one. Readers cannot tell which name is the real one, and new code keeps picking different aliases. We want each of these objects reachable under one name only, with the extra aliases gone.

The profile edit screen's view model uses `myContext` throughout. It should reach the application context the same way everything else will, with no change in behaviour.

Throughout the profile edit view model, resource lookups and toasts go through `MainApplication.myContext`. So do `startActivity` for web links, the bottom sheet adapter, thumbnail creation and the hobby title comparison. The helpers `buildNotificationPreviewText` and `showNotificationPreviewSheet` use it as the fallback when `activityRef` is empty. In the companion, `myContext` is only a getter that returns `context`. The class therefore depends on an alias rather than on the value itself, and every call site here really means `context`.

The underlying problem is in `MainApplication`. The companion has grown a layer of alternate names: `myContext` and `coreContext` for the context, and `executor` (with a custom JVM name) and `getExecutorService()` for the main executor. There is also `backgroundExecutor()` for the global executor, and a comment that says outright these are "further names callers use for the members above". I want to drop those aliases so each object has a single spelling. Once `myContext` goes away, this file stops compiling, so every use here has to move to `context`.

I could mark the aliases `@Deprecated` with a `ReplaceWith` and migrate callers over time. However, the aliases add nothing and the callers are few enough to update together, so removing them outright is cleaner and leaves no half-migrated state. I also considered switching this file to `getApp()`, which stays in the companion. I prefer the property that the removed getter already delegated to: it reads naturally from Kotlin and is what the other updated callers use. Keeping `getApp()` and `getExecutor()` is a separate question that I am not settling here.

Behaviour should be identical, because the alias returned `context` unchanged. The `activityRef?.get() ?: ...` fallbacks keep preferring the activity when it is alive. The toasts and the custom toasts for the photo limit (more than 10) and the video limit (more than 3) still receive the application context, as before. The web-link `startActivity` still sets `FLAG_ACTIVITY_NEW_TASK`, which matters because it launches from a non-activity context. In `setupSectionItems` the local is still named `context`. It now holds `MainApplication.context`, which reads a bit redundantly but changes nothing.

Other files need the same treatment. `coreContext` users become `context`, and `executor` and `getExecutorService()` users become `mainExecutor`. `backgroundExecutor()` users become `globalExecutor`; that one matters because it is a different pool, and mapping it to the main executor would quietly change threading. I still need to confirm that `mainExecutor` and `globalExecutor` are accessible from outside the companion. I also need to confirm whether any Java code calls the removed `getMyContext`, `getCoreContext`, `executorValue` or `getExecutorService`, since `@JvmStatic` and `@JvmName` made those names callable from Java. If `context` itself lacks `@JvmStatic`, Java callers would need the `Companion` form, which probably needs a look.

Compilation does most of the checking: any leftover reference to a removed name fails the build, so a full build, plus a project-wide search for the old names including Java sources and reflection strings, is the main verification. Beyond that, a test should pin down that the profile edit view model still resolves its section titles and gender labels from the application resources. It should also cover the oversize photo and video batches: they should show the limit toast and, for photos, return without uploading. For the executors, a check that code previously run via `backgroundExecutor()` still lands on the global pool would catch a wrong mapping.